A pull-to-refresh on a composite control currently does nothing useful. The control only increments a counter, so the page never fetches fresh data. A pull should make the page that owns the control reload its data. Then pulling on, for example, the portfolio view actually brings in the current account's books.

Today CompositeCtrl.refresh(animated) only bumps a public refreshCount. That suits a test assertion but leaves nothing on screen fresher. The dataListener field already exists, but it is an untyped Object that nothing calls. The natural fix is to give the listener a real type, BaseInfoFragment, since that is the page that owns the data, and have refresh ask it to reloadData(). I still need to check that reloadData exists on BaseInfoFragment and does the lookup the way the page expects. An interface or callback would be more general, but the only listener here is a page, so the concrete type is enough. refresh has to tolerate a null listener, because the control can be built without one. The animated argument stays unused.

With the counter gone, the deferred-task test that asserted refreshCount == 1 has to drop that check and just run the host. I also need to look at who assigns dataListener, because a non-BaseInfoFragment assignment would no longer compile. The portfolio test should pin down that a pull on the page reloads the shown account's books. That reload also sends lookups for the other accounts with no page attached, so RemoteDataManager.onAnswer must handle a null page.